A handle that is released and another that is acquired at nearly the same moment can break a release watch: the new handle can have its notification subject completed or reset to empty by the earlier release. A handle acquired during a release should keep a live subject and later get one correct completion.

Today setupNotifications makes a fresh serialized PublishSubject and installs it with a compareAndSet against EMPTY. releaseNotifications loops, reads the current subject and swaps it back to EMPTY, and only the thread that wins the swap completes it. The counter, which is the AtomicInteger this class extends, is probably changed outside these methods. So a release can see the count reach zero. A new acquire can then push it above zero and call setupNotifications, which finds the old subject still in place and does nothing. The late release then empties and completes the subject the new handle relies on. Neither the compareAndSet nor the loop notices that the count went back up.

I mark both methods synchronized so setup and release cannot interleave. Inside release I also return early while get() is not 0, so a re-acquired handle keeps the existing subject. A plain compareAndSet cannot tie the subject check to the count, which is why I use the lock. A test should release and re-acquire from two threads and check the subject is completed exactly once, only after the final release.